The account page tests for setting and updating a password only check toasts and typed input. They never check that the page actually draws its fields and button for a user, with real height and the right words. A layout regression that hides the new-password field, blanks the finish button's label, or drops the old-password field's hint would slip through. The tests should fail when those visible elements are missing, collapsed, or mislabeled.

Right now the set-password test opens the page through PageRouter.openSetPwd, taps sv_pwd_finish_btn, and checks the "请输入密码" toast. It then types into sv_new_pwd_input. The update flow types into sv_old_pwd_input and the other fields. None of that proves the views are shown. findViewById can return a view that is gone, invisible, or zero-height, and typing or tapping in Robolectric may still work on it. I want a small helper in the test class that first idles the main looper so layout has run. It then asserts the view isShown and has getHeight greater than zero, and compares its words.

The input fields are FXInputEditText wrappers, so the text I check there is the hint of the inner getEditText, not its text. For a plain TextView such as the button, it is getText. Comparing via String.valueOf handles CharSequence and null alike. I keep the helper inside this test class rather than adding a framework utility because only these pages need it now.

I call it before the first tap on the set page, for the new-password hint "请输入新密码" and the button label "完成". On the update page I call it for the old-password hint "请输入旧密码". These strings need checking against the layouts and resources, since a mismatch would fail the test.